The mobile login fragments no longer line up with where the login screens live. MobileActivity now sits in the login activity package rather than under the func.login module, and its fragment hosting works with the app's shared base fragment type instead of the login module's own AbsFragment. AbsMobileFragment and the places that launch the mobile login flow need to follow that move so the module builds again and the back-navigation to an earlier step keeps working.

AbsMobileFragment currently extends AbsFragment and imports MobileActivity from com.bd.ad.v.game.center.func.login.activity. In its index-based return logic, a positive index asks MobileActivity.getFragmentClass(index) for a Class<? extends AbsFragment>. If the class is non-null, it calls showFragment with a FragmentBuilder. Since MobileActivity now lives in com.bd.ad.v.game.center.login.activity, that import no longer resolves. Its fragment lookup probably hands back BaseFragment subclasses, so the declared generic type also has to follow.

I make AbsMobileFragment extend com.bd.ad.v.game.center.base.BaseFragment, point the import at the new MobileActivity package, and widen the local to Class<? extends BaseFragment>. I could keep AbsFragment and cast the result of getFragmentClass. That would make AbsFragment and the activity's base type disagree, and the cast could fail at runtime. I still need to check that BaseFragment offers whatever AbsMobileFragment relied on from AbsFragment, such as showFragment or lifecycle hooks, or the subclasses will break. The comment's contract stays the same: a positive index returns true even when no class is found, and exceptions give false.

The Kotlin fragments in com.bd.ad.v.game.center.login.fragment now need an explicit import of AbsMobileFragment from func.login.fragment. Any other caller of the old MobileActivity path needs the same import update. A test should check that a positive index with a known class shows that fragment, that an unknown index still returns true without showing anything, and that a thrown exception returns false.